The archive file system tests build zip, tar (plain and compressed) and 7z archives on the fly and check that each can be listed and read, but RAR archives get no coverage at all. If RAR listing or extraction breaks, nothing catches it. I want the test to also open a real RAR archive, list its root and read a file nested in a folder. That way RAR browsing is guarded the same way the other formats are, including the directory entries that are inferred from nested paths.

Today the test collects a set of archive files built by helpers, then loops over them, asserting that listing the root of each gives "docs/" and "b/" and that entries read back correctly. Every format in that loop can be produced by a Java library at test time. RAR is the odd one out: no library writes it, so there is no way to make a fixture with the same approach. Checking in a binary fixture is possible, but I would rather keep the test self-contained and clear about exactly what bytes the reader gets.

So I will lay out a minimal RAR 4 archive by hand in a small static helper. It writes the seven-byte marker, a main header of type 0x73 with flags 0 and a header size of 13, and then for each entry a file header of type 0x74. That header has the 0x8000 flag so the packed size is honoured, packed and unpacked sizes equal to the length of A, host OS 3, the CRC-32 of the data, a valid DOS timestamp, version 20, method 0x30 (stored, so no decompression is involved), the name length, Unix-style attributes 0100644 and the UTF-8 name, followed by the raw data. A second helper prefixes each header with its CRC-16, which in RAR 4 is the low two bytes of the CRC-32 taken from the type byte onward. Getting that right matters, because a reader that checks header CRCs would otherwise reject the file and the test would fail for the wrong reason.

The entries are "docs/a.txt" and "top.txt". That layout differs from the other fixtures, which expect "docs/" and "b/" at the root, so I will not push the RAR into the shared loop. I will assert on it separately, just before the loop. The header sizes must be exact: the file header buffer is 30 bytes plus the name, and the declared size is 32 plus the name length, to include the two CRC bytes written in front of it.

The test should pin down two things. First, listing the root yields exactly "docs/" and "top.txt". "docs/" has no explicit directory entry in the archive, so this checks that the directory is inferred from the nested path. Second, reading "docs/a.txt" returns "alpha", which checks that the data offset and size are handled correctly for stored entries. No production code changes.